On the register-new-product form, picking a purchase date stores the wrong month. Choosing 5 March 2024 saves "2024-2-5", which is one month early, even though the field correctly shows "05 March 2024". The stored value is what gets validated and sent, so it should match the date the user picked.

In FragRegisterNewProduct, the date-set listener builds purchaseDate by joining year, monthOfYear and dayOfMonth. monthOfYear is zero-based, as in Calendar, so every stored date is one month behind. The visible text is formatted from myCalendar through SimpleDateFormat, so it looks right and hides the error. Since purchaseDate is the value that is validated and sent, the backend gets the earlier month. January even comes out as month 0.

The smallest fix is to add 1 to monthOfYear where the string is built. I keep the unpadded year-month-day form so that whatever validates or parses it probably sees no change beyond the corrected month. I also update the comment to describe the new behaviour. A Robolectric test should pick a date through the DatePickerDialog and assert that the submitted purchase date is "2024-3-5" for 5 March 2024, while the field still shows "05 March 2024". A January pick is worth checking too.